The two DeviceIconView constructors that take a device id or a DeviceBase each repeat the base constructor's setup by hand. Any future change to that setup would have to be copied into both, and they could drift apart. They should share the single-argument setup path, and creating the view should behave the same as it does now.

Today the id-based and DeviceBase-based constructors each call super(context), then initView(), then onFinishInflate(), and only after that assign device. I'm assuming the single-argument DeviceIconView(Context) constructor runs that same sequence, but I need to confirm that before I rely on it. If it does, chaining with this(context) gives identical behaviour and leaves one place to maintain. If it differs, for example if it skips onFinishInflate, the two constructors would silently lose a step. The device field is still assigned after chaining, exactly as it is now, so onFinishInflate still runs before device is set. Anything that reads device during binding keeps its current behaviour.

I'm also rewrapping the onFinishInflate Javadoc to the shorter line width. A test should build the view through each constructor and check that the child views are bound and device is set.